The test helper that advances the main looper in fixed 16 ms frames offers no way to choose the frame length. With the Choreographer paused, an animator then gets only one frame per 16 ms step, so some tests cannot control how finely animations are stepped. Tests should be able to pick the step size.

Today runFrames(ms, done) loops from zero to ms in fixed 16 ms increments. Before each step it checks done, then calls idleFor(16 ms) on the main looper's shadow, and it returns done's final value. The loop exists because idleFor runs each due task only once, so a self-reposting timer needs repeated small idles. The step size is hard-coded, though. With ShadowChoreographer.setPaused(true) each idle step probably delivers one animation frame, so a test that needs a different frame granularity has no option.

I'll move the loop into an overload that takes frameMs, and keep the two-argument version delegating with 16 so existing callers behave exactly as before. I'm adding an overload rather than changing the signature so that no call sites need editing. A non-positive frameMs would never advance the loop, so callers must pass a positive value. A test should check that a paused-Choreographer animator advances once per chosen step.